The listener behind the settings screen's switches and theme chips is hard to follow. It keeps its owner as a plain Object and casts it to SettingsFragment in every branch. It repeats a "this$0" parameter check in each case, and its names (i, obj, z) say nothing. The theme choices also live in an enum called SettingsEvent, although they are theme modes, not events. I want this code to read plainly, with the theme type named for what it is, while the stored preferences and theme behaviour stay exactly as they are.

Right now the listener holds an int variant and an Object owner. Each of its five cases casts the owner to SettingsFragment, passes it to DeviceUtils.checkParameter with the label "this$0", and then does its work. Case 0 writes the checked state to KEY_SET_NOTIFICATIONS and case 1 writes it to KEY_SET_CONFIRMATION. Cases 2 to 4 handle the light, dark and system theme chips. When a chip becomes checked, the other two are unchecked and setTheme is called with the matching constant. An uncheck does nothing.

Every branch casts to the same class, so the field can simply be typed as SettingsFragment and the constructor can take one. That removes five casts and makes the dependency clear. The per-case checkParameter call is probably only a null guard on that reference. Since the reference is now a typed final field set once, I'm dropping the repeated guard. A null fragment would still fail, just at the first getViewModel or getBinding call rather than earlier. That should be acceptable, because the fragment creates these listeners with itself as the argument. I'll still confirm that every construction site passes a SettingsFragment, since the constructor no longer accepts an Object. Renaming the parameters to variant, fragment and isChecked fits the same cleanup.

I considered keeping the int variant and splitting the class into five listeners, or into one per theme. That would touch every call site and change more than readability needs. The switch on variant is easy to follow once the casts are gone, so I'm keeping it. The comments about the one-chip-at-a-time behaviour stay, because they explain why unchecking the sibling chips doesn't loop. The siblings' listeners see false and return.

The enum rename is the other half, and it reaches beyond this file. ThemeViewModel takes the type in setTheme and restores it from KEY_ACTIVE_THEME via values() by ordinal. SettingsObserverLambda matches on it to check the right chip. ThemeSwitchMap has an ordinal table whose field name includes the enum name. The enum declaration itself has to be renamed too. I'll keep the constants in the same order: ThemeViewModel's own comment warns that reordering remaps saved themes and that an out-of-range value throws. While I'm in ThemeViewModel, countLazy and countLive become pingDelayStepLazy and pingDelayStep. That matches what they hold: 0 for a ping delay of 5, otherwise the delay divided by 10. Any readers of the old names will need updating.

For edge cases, a chip whose theme is already active still goes through setTheme. setTheme returns early when the value matches, so it doesn't write again. Unchecking any chip must still leave KEY_ACTIVE_THEME untouched. The notification and confirmation keys must keep receiving the raw boolean.

Tests should pin down the following. Checking each theme chip unchecks the other two and stores the ordinal of LIGHT, DARK or SYSTEM respectively. An uncheck makes no theme change. Variants 0 and 1 write isChecked to their keys. A value saved under the old enum loads back as the same mode after the rename, which guards the ordinal ordering. A quick round trip is worthwhile: store each mode, rebuild the view model, and check that the observer marks the matching chip.